The local data source for likes does not line up with the like database it wraps. Its methods use raw, untyped List and Observable signatures, one relies on an unclear Completable call, and the others call like-database methods that do not match what that database provides. It should hand out typed NewsLiked lists and delegate to the database's real like operations, so the like sync code compiles and stays type-checked.

Today LikeLocalDataSource wraps dbManager.likeDb, but every method is loose. observeLikes, observeLike and saveLikes use raw List and Observable, so callers get untyped results. clearLikes uses an unclear Completable.u instead of a normal Completable factory. The likeDb calls (deleteLike, clearLikes, getLikes, getLike, saveLikes) do not match the database's actual operations, which work on synced and unsynced NewsLiked rows keyed by hash ids. The sibling bookmark source is getting the same fix, so I keep the two symmetric.

I keep the public method names so callers keep working, but point each at the real operation. deleteLike goes to deleteOldSyncedLikes, and clearLikes goes to deleteSyncedUnlikes through Completable.fromAction. observeLikes takes a List<String> of hash ids and calls getNewsLikedByHashIds. observeLike's int becomes a batch limit for getNewsLikedToBeSynced, and saveLikes stores a List<NewsLiked> with storeNewsLiked. These renamed meanings, mainly observeLike's int and deleteLike's argument, mean call sites probably need a look so they pass a batch limit and the right value. Tests should check that each method delegates to the expected likeDb call with its argument unchanged, that observeLike emits the to-be-synced list, and that nothing runs until subscription.